The `postDeviceInfo` method in `ApiManager` has parameters named `a`, `id`, `a2`, `a3`, `a4`, `a5`. Callers cannot tell which argument is the package name, version or URIs. The signature should describe what each argument means so it is easy to call correctly.

Right now `postDeviceInfo` takes seven arguments. It passes all of them straight through, in the same order, to `logInstalledLauncher`, then wraps the result with `buildRequest` and hands it to `enqueueRequest`. The names `a`, `id` and `a2` through `a5` say nothing about what goes in each slot. With four adjacent `String` parameters, a caller could swap two of them and the compiler would not catch it. Given the launcher context, I read the arguments as a package name, an integer version code, a version name, and three URIs: read, write and content-provider. It is probably worth checking that reading against `logInstalledLauncher` and against the call sites.

I will only rename the parameters. I will keep the types and order, and keep the passthrough to `logInstalledLauncher` unchanged, so behaviour and binary compatibility stay the same. I am not introducing a parameter object, because that would force every caller to change for what is really a documentation fix. The neighbouring methods such as `postStringFlag(String a, ...)` have the same naming problem, but I am leaving them alone for now. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.